The option menu misbehaves in several ways. Wrapped text drops its final line unless the text ends with a newline. A space after a tab adds an extra separator. Adding sliders can overflow storage when the menu holds few strings. After a reset, an item such as Done can keep its old pressed state. The menu should wrap, store and reset correctly.

The wrapping loop in the text-adding method runs only while i < len. A line is emitted only when a break is triggered, so the last line of text without a trailing '\n' is never stored. I'll run the loop one step past the end and treat that step as '\n'. A space currently keeps breakType at 2 after a tab, so the tab's separator is repeated; a space should drop it back to 1. After a break, testWidth takes the breaking character's width when breakType is 0. When skipFlag is set, probably meaning the line went back to the last space, that word is measured again. Its width would then be counted twice, so it must start from 0.

The range pool is sized by maxStrings, but each slider or bar needs four entries per item. I'll size it as maxItems * 4. reset() keeps extra[] values, and only sliders and bars set theirs when added. So I'll clear extra for the first count items. The matching MenuWidget gets the same fixes. Tests should pin down that the last wrapped line is kept, that one slider per item fits, and that a reopened menu shows Done unpressed.